The track info dialog does nothing yet: asking for a track's info leaves the lookups as TODOs. An asset track should show its artist, album and year with its description. A live stream should show what its Shoutcast status page reports, with the right error code when the page can't be read. This has to be testable under Robolectric, and the tests are only worth having if they see the sample assets' real tags and if the activity's managed dialogs behave as they do on a device: prepared on every show, dismissed on removal, and kept across save and restore.

The shared test host currently sets up a media info provider for ShadowMediaPlayer and makes the audio services bindable, and nothing else. Once AssetInfoTask reads tags through MediaMetadataRetriever, and the screen shows them in a managed dialog, the tests depend on two things the host does not yet provide. The first is tags for the sample assets. The second is dialog handling that matches Android's.

For the tags, ShadowMediaMetadataRetriever only answers for a DataSource that was registered beforehand. AssetInfoTask hands the retriever a file descriptor with a start offset and a length. Robolectric has to turn that descriptor into a key, and a fresh openFd call gives a fresh descriptor each time. A key based on the descriptor itself would therefore never match between the host and the task. Every asset lives in the same package file but at its own offset, so I set DataSource's file descriptor transform to produce "package@" plus the offset. I then register artist, album and year for morning_tone.wav and evening_tone.wav, opening each with openFd under the playlist's asset folder. That way the same offset gives the same key when the task opens the asset again. openFd only works for assets stored uncompressed. The wav files probably are, but the build's packaging settings still need a look. An IOException while registering is a broken fixture, so it becomes an IllegalStateException and not a silent skip.

The tags I register have to match the test's expectations exactly. The first asset test expects "Morning Tone|Artist|Obmedor Tones|Album|Daybreak|Year|2021|Description|A short rising tone." I register the second asset too, so that a test can't pass by accident if the offsets collide or the wrong asset is read.

For dialogs, ShadowActivity replaces showDialog, dismissDialog and removeDialog with its own bookkeeping. Under that bookkeeping, onPrepareDialog is not run on every show, removal does not dismiss the way Android does, and the dialogs are not saved and restored with the activity. The track info dialog is reused with different contents and has to survive recreation, so those differences would hide real bugs. I considered driving the dialogs by hand from the tests, but that only tests the test. Instead I add a small shadow of Activity, extending ShadowActivity, whose three methods call the real Activity code through a direct reflector. Every other ShadowActivity behaviour stays as it is. The shadow only takes effect if robolectric.properties lists it among the shadows, so that file has to change as well.

Outside this file, ProgressRunnable gains the shared metadata helper. It returns null when none of artist, album or year can be read, and null for a source it can't read. AssetInfoTask passes its result on in onPostExecute. UrlInfoTask fetches the stream's 7.html page with a timeout and a browser user agent. It returns -1 for a page that isn't a status page, -2 for an I/O error and -3 for a bad URL, and it follows each error with TrackInfo.empty().

The tests should check four things. An asset track shows its exact tags and description. A live stream's dialog matches the status page format. A status page with a comma inside the song title is parsed field by field. And each failure gives its own code: a short page, a non-numeric field and a 404 each give -1, a dead server gives -2, and an mms URL gives -3. One more test should check that a bad status page is not requested again while an I/O error is retried. All of these should run with the real managed dialog behaviour in place.